When the process approval detail list loads its next page, the list jumps back to the top, so the user loses their place and has to scroll down again. Loading more results should keep the user at the same spot they were reading.

Right now, on every successful page load, the response items go into processBeans and a new ProcessAdapter is built over the whole accumulated list. It is then passed to lv.setAdapter. Setting a fresh adapter resets the ListView's scroll position, so page two and later snap the view back to item zero. The cleanest fix is to keep the list and call notifyDataSetChanged, but that would change how the adapter is built and handled in this screen. The schedule, contract and task screens use the same rebuild-per-page pattern and need the same fix.

The smaller change is to record lv.getFirstVisiblePosition() and the top offset of getChildAt(0) before resetting the adapter. The offset falls back to 0 when there is no child yet. After setAdapter, I restore the position with setSelectionFromTop. I only restore when requestPage > 1, so a first load or refresh still starts at the top. A test should check that after loading page two the first visible item and its offset match what they were before.